The entity code for the test mob is cluttered with casts that do nothing: the item-stack count, the sound lookups, and the arithmetic in the particle loop. They make simple expressions hard to read and suggest conversions the arithmetic does not need. I want this file, and its sibling entity and armour classes, tidied so each expression says only what it means. Behaviour must stay exactly the same: the same single crystal drop, the same three sounds, and particles spawned at the same positions with the same velocities. Readability matters because these classes are copied and edited often.

Right now the loot hook drops one `MCreatorVoidcrystaldrop.block` built with `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and the particle loop wraps nearly every term in `(double)` or `(float)`. None of these changes the value. The count is already an int literal, and the sound registry probably already yields `SoundEvent`. I still need to confirm that `getValue` is typed that way here, or the build will fail once the casts go.

The particle arithmetic needs the most care. The comment says x, y and z are truncated to the block corner, so `posX`, `posY` and `posZ` are probably ints. If so, `posX + random.nextFloat()` is int plus float, which Java evaluates as float and then widens to double. That gives exactly the same value as `(float) posX + nextFloat()`. If those variables turn out to be doubles, dropping the float cast would add through double instead and shift the results slightly. So I must check their declarations before treating the change as behaviour-neutral. `par8` is int times `2.0F` minus `1.0F`, which is already float arithmetic, so the cast added nothing. It stays -1 or 1 and is still unused. For the velocities, `nextFloat() - 0.5D` promotes to double on its own, so removing `(double)` leaves each component in [-0.5, 0.5) as the comment says.

I am only removing casts rather than also reworking the loop. Renaming the `par` variables or dropping the dead `par8` would mix a cosmetic tidy with structural edits. Keeping each expression numerically identical keeps this safe to review. The same pattern appears in the boss, crawler, hound and armour classes. Those need the same treatment: `(float) 0.5` becomes `0.5f`, and `(float) 10` becomes a plain `10` passed to a float parameter, which widens implicitly to the same value.

A test should pin down that the drop is one crystal and that each sound getter returns the registry entry for its name. It should also check, with a seeded `Random`, that particle positions and velocities match what the old expressions produced for integer block coordinates.